The online train details adapter calls methods named d() on the row binding and e() on the view holder. These names are unclear and probably do not match the data binding and RecyclerView API that the project builds against. The adapter should use the standard, readable calls so that it compiles and its intent is obvious. The other list adapters need the same fix.

Right now OnlineTrainDetailsViewHolder passes binding.d() to the RecyclerView.ViewHolder constructor. That can only be meant as the inflated row's root view. bindOnlineDetails then passes holder.e() as the position argument to bind. I read that as the holder's adapter position. The plan is to call binding.getRoot() and holder.getAdapterPosition(). I could pass the method's own position parameter to bind instead. I am keeping the holder-derived value because that is what the code already hands over, and the comment says bind ignores it anyway. Using the parameter would be a behaviour change hidden inside a naming fix.

One edge case matters. getAdapterPosition can return NO_POSITION while a layout update is pending. Since bind does not use the value, that does no harm here. The item lookup still uses the position parameter. TrainDetailsAdapter, ScheduleAdapter, CancelledTrainAdapter, LiveStationAdapter, HistoryAdapter, AvailableTrainAdapter and LiveTrainAdapter need the same treatment. A test should check two things: the holder's itemView is the binding's root, and each row binds onlineDetails at the requested position.